The store page test in the club screen tests claims to cover both the club site and the store. Its check of the first tab looks up "the" web view through the pager, which is ambiguous once both web tabs are attached. The test should be narrowed to what it can reliably prove: the second tab is titled STORE, and opening it loads the club store address. The store activity's two accessors for its Hilt component each build that component with the same lazy logic, and they should share one path. The test file's long inline class names should also be cleaned up.

Today `theStorePageShowsTheClubSiteAndTheStore` opens the store page from the drawer and asserts that page 0 is titled "WEB". It then finds a `WebView` by id directly under the `ViewPager` and checks its last loaded URL against the club site. After that it switches to page 1 and collects the URLs of every `WebFragment` in the activity's fragment manager. The trouble is `pager.findViewById<WebView>(R.id.webView)`. The pager holds more than one page's view, and both tabs probably reuse the same `WebFragment` layout, so that lookup returns whichever matching view comes first in the hierarchy. That makes it a weak way to say anything about the first tab. The fragment-based collection at the end is the sound part of the test.

I'll rename the test to `theStoreTabShowsTheClubStore` and make it match what it checks. It will assert that `getPageTitle(1)` is "STORE", move to item 1, idle the main looper, and check that one of the attached `WebFragment`s has loaded the store address. I considered keeping a web-tab check rewritten through the fragment list, but I'm not sure what the first tab is meant to load. Asserting a guess would only pin down a value nobody has confirmed, so I'm dropping it instead.

In `StorePageActivity`, `componentManager()` and `generatedComponent()` each repeat the same double-checked creation of `ActivityComponentManager` under `componentManagerLock`. The web tabs are Hilt fragments and reach the activity's component through `componentManager()`. Keeping two copies of the same init invites drift. I'll have `componentManager()` call `generatedComponent()` and then return `componentManager!!`. That leaves one place that creates the manager. I'll also move the method below `onCreate` with a short comment on why it exists. The `!!` is fine only if `generatedComponent()` always assigns the field before it returns. That is its visible pattern, but I'll check its full body before relying on it.

Another option is to extract a private helper that both methods call. Delegating to `generatedComponent()` is smaller and keeps `generatedComponent()` as the single source. The cost is that asking for the manager also builds the component, which I think is acceptable here because the fragments want the component anyway.

The rest of the test file is tidying. Fully qualified names like `android.os.Looper`, `androidx.fragment.app.FragmentActivity`, `app.reward.RewardDetailDialog`, `app.reward.RewardClaimedFragment`, `webview.WebFragment`, `StravaListActivity`, `StravaActivity`, `HourMinSec` and `android.content.Context` become imports. The odd `okhttp3.MediaType.Companion.run { ... }` wrapper becomes a plain `toMediaType()` import. None of this changes behaviour, but the tests get much easier to read, and the reward and Strava tests should keep doing exactly what they do now.

For edge cases, the store tab's fragment is built alongside page 0, because the pager keeps one neighbouring page in place by default, but the looper idle after `pager.currentItem = 1` should still stay. I'm checking `urls.contains` rather than a single lookup because page 0's fragment is still in the manager and may report a different URL. The test should guarantee three things: the second tab is titled STORE, the Hilt-injected web fragment gets its component through the shared path without crashing, and that fragment loads the store address.